When the server's version file holds something that is not a number (for example "none"), finishing a refresh crashes the app at the version comparison in the post-execute step. The refresh should instead skip that version, as the background step already does. The stored version should stay unchanged, no categories should appear, and the app should keep running.

In onPostExecute, after dismissing the progress dialog, I call Double.parseDouble on both Preferences.getVersion(activity) and curVersion, and nothing catches an error there. If the version text is not numeric, a NumberFormatException propagates on the UI thread and kills the app. The task says a non-numeric version is already skipped in the background step. So the background probably catches this too and stores nothing, and then this comparison throws anyway. I wrap the whole comparison, the save, the nav drawer refresh and the "no updates" alert in a try that catches NumberFormatException and only logs it. That mirrors the background handling. It also keeps us from saving a bad version or showing a misleading "no updates" alert.

The test should write "none" as cur_version.txt, refresh, and check two things. The stored version stays "0", and DBHelper's first category is empty.